The add-device screens and a few other activities use vague or misspelled local names (temp, trim, file1, uri111, checkMoverNameLegal, passwordWncrypt) and call toString() on values that are already strings. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

When AddDeviceActivity is opened with a "device_sn" extra, it splits the value on commas into an array called temp. If there are not exactly five parts, it shows the code_incorrect toast and finishes. Otherwise it puts parts 3 and 4, trimmed, into mFeatureCode and mEtSerialNumber and moves each cursor to the end. The name temp says nothing about what the array holds. The repeated temp[n].toString().trim() adds a pointless toString(), because split already returns strings. I'll rename the array to fields and drop the toString() calls. Trimming, the length check and the Log.e call stay exactly as they are.

I'm making the same kind of pass in the sibling activities: fixing the Mover/Mower typo in the name check, renaming the trim locals and file1/uri111, and correcting passwordWncrypt. All of these are private or local, so no caller outside each file should be affected, but it is worth a quick search to confirm. A test should check two things. A five-field code must fill both fields with the trimmed fourth and fifth values, with each cursor at the end. Any other field count must still show the error toast and close the screen.